Many classes across the codebase, this view model among them, still depend on the type `TaskManager2` from the taskmanager utility package. The numbered name is awkward and suggests a stopgap. Every consumer should depend on the single plain `TaskManager` type, so the whole project refers to one task manager under one clear name.

Right now `CatalogBrowseRequestsTabViewModel` imports `TaskManager2` from `com.ixdabex.business.utility.taskmanager` and takes it as a constructor parameter. It then passes it on to `BaseCatalogBrowseRequestsViewModel`. The same dependency shows up in many other classes, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the CRM initializer. The work is to switch them all to `TaskManager`. I keep each parameter name, `taskManager`, and only change the type.

The uses of `launchDefault`, `launch` and `withContext` inside these classes stay as they are. That assumes `TaskManager` offers the same API, and I still need to check that. The base view model constructor probably declares `TaskManager2` too, so it has to change together with this class or the build breaks. The DI bindings also still need a look, to make sure they provide `TaskManager`, and any leftover imports of `TaskManager2` should be searched out. A compile of every module is the real test here. Existing tests that build these classes with fakes need their fake types updated.